The tests for the most-visited adapter each build their own anonymous home view delegate that stubs every callback and notes into a list the sites the rows ask to open. The two copies have already drifted: one also notes title changes as "new tab" entries, the other ignores them. Any change to the delegate interface means editing both. I want one shared way for these tests to record what the home view is asked to open, and how, so the tests read shorter, behave alike, and stay easy to extend when more row tests are added.

Right now `rowsOpenTheirSites` and the later test both call `setHomeViewDelegate` with a full anonymous `HomeViewDelegate`. Each one implements `onVisibilityChanged`, `onEditModeChanged`, `onUrlSubmitted`, `onSearchRequested` and `onTitleChanged`, and writes into a local `calls` list. In the second test only `onUrlSubmitted` records anything, as "open " plus the url. In the first, `onTitleChanged` records "new tab " plus the title, and its other callbacks probably record in the same style. Most of each block is empty stubs, and that noise hides what each test is really checking.

I'll lift the first test's delegate into a private static helper in the test class. It takes the `calls` list and returns the delegate. Because it is static and anonymous, it needs the list passed in as a final parameter, not captured from a test's locals. Both tests then shrink to a single `setHomeViewDelegate` call. I'm basing the helper on the first test's version because it records more. A helper that records every way of opening a site is the useful shared form. A no-op base class that each test overrides would bring the duplication right back.

The edge case is the second test. Today its title changes are ignored, and after this they will be appended to `calls` as "new tab" entries. If anything in that test, such as the view it clicks after `ShadowLooper.idleMainLooper()`, leads to `onTitleChanged`, or to a callback the first delegate records, then its assertions on `calls` will see extra items. I need to read that test's assertions and make sure they still hold. If they check the whole list, they must still match exactly; if they check membership or order, those must still line up. The first test's behaviour should not change at all, since its delegate body moves over unchanged.

No production code changes. The tests should still pin the same outcomes: the row count, the child positions in each row, and the exact strings each click produces, like "open " plus the url. After the refactor both tests should pass unchanged. If they do, the shared recorder matches what each test expected.